The static counter on GameRunner named selectedSlot is not a selected slot. Loaders such as RoleProfile and TileMap bump it once per loading stage, and monsters idle while it is above zero. The name misleads anyone reading load or AI code, so it should say what it holds: loading progress.

In RoleProfile's constructor, GameRunner.selectedSlot goes up once after the equipment step and once after the level ranges and dependents are read. The Javadoc also says it "increments GameRunner.selectedSlot twice". TileMap advances the same field after each loading stage. GameFlow.enterState sets it to 1 at the start, and in case 1 sets it to 0 again. Monster and Monster2 skip their AI while it is above zero. Nothing here treats it as a UI slot index, so the name is wrong. I'm renaming it to loadProgress rather than adding a second counter, because one field already does the job and the behaviour should stay exactly the same.

In this file I change both increments and the Javadoc line. Its other promises stay as they are: two increments, and the equipment is replaced unless keepEquipment is set. Every other reader and writer has to switch in the same pass: TileMap, GameFlow, Monster, Monster2, the GameRunner declaration, and probably the loading-screen drawing code, which still needs a look. The project should compile with no remaining references to selectedSlot. A test should pin down that constructing a RoleProfile raises loadProgress by exactly 2 when no read error occurs.